After scanning a desktop login QR code with a valid status, tapping "确认登录" does nothing: no confirmation reaches the backend, so the computer never logs in, the screen stays open and no result is shown. Confirming should send the confirmation for the scanned token and then react to the server's answer.

The confirm path in QrLoginActivity builds an HLRequestParamsEntity with status "2" and the token as a URL part, then returns without using it. The request is never sent, so nothing reaches QrLoginBean handling and the screen never finishes. I'll send it through ApiRequestHelper.sendZhugeRequest using an HttpRequest.Builder with this activity as callback, method 2004, AppConfig.qrLoginUrl, REQUEST_QR_LOGIN_KEY as tag and QrLoginBean as the bean class. That keeps it on the same callback route the activity presumably already handles by tag. I'm assuming 2004 maps to PUT, and I still need to check that AppConfig.qrLoginUrl is the right endpoint.

The test should check the request method (PUT), the path carrying the token, and the body "status=2". A success answer should close the screen and toast the server's info. An answer with status "0" should switch the view to "请返回电脑重新扫描". The button ignores taps in its first 0.5 s, so the test must advance the clock before clicking.